The view-binding fields are used through redundant explicit casts, such as `(CoordinatorLayout)` and `(ScrollView)`, at every call site. This clutters retry and error-handling code and hides the real field types. Call sites should use the binding fields directly, with behavior unchanged.

In the retry handler, case 5 casts `accountWhatsNewFragment.binding.coordinatorLayout` to `CoordinatorLayout` before calling `setVisibility(4)`. Case 10 casts `signOutEverywhereFragment.binding.scrollView` to `ScrollView` the same way. Neither call needs the cast. `setVisibility` is available on any View, so the cast only adds noise, and it would also hide a mismatch if a field's declared type drifted. Presumably the binding fields are, or are about to be, declared with their concrete widget types, which makes the casts pure redundancy. I still need to check those declarations.

I drop the casts at the call sites instead of adding helper accessors, because direct field access is what the other listeners and observers will use as well. The same cleanup goes into the other listeners and observers that touch these bindings, including calls such as `showError`, `setText`, `selectTab` and `setAdapter`. Those calls do need the concrete type, so I must confirm it is declared there. Behavior is otherwise untouched: each retry case still hides the container with 4 and then reloads. A compile check is the real test. Beyond that, a quick UI check that retry hides the container and reloads is enough.